Exporting accounts from the vault currently loses their icons, and the export step cannot read an account's name or attach an icon to it. Exports should carry each account's icon (as Base64 with its mime type) and its name, so users keep their icons when they move accounts.

VaultAccount holds only the vault fields: issuer, label, secret, algorithm, digits, period, type, counter and tagIds, all final. The export code in CoroutineBlock tries to replace an account's icon with account.copy(icon = ..., iconMime = ...), but VaultAccount has no icon fields and no copy method. The export also reads the account's name, which the class stores as label. I don't want the icon to become part of the vault file format. So I'm adding two private non-final fields that default to "". A withIcon(icon, iconMime) method builds a fresh VaultAccount from the existing fields, sets only those two on the copy, and leaves the original unchanged. I'm also adding getName() (returns label), getIcon() and getIconMime().

VaultRepository then has to attach the stored icon when it builds each account. It Base64-encodes account.icon and maps a null icon or mime to "". The export replaces its copy calls with withIcon("", "") for a dropped icon and withIcon(encoded, mime) for a kept one. Because the constructor runs again inside withIcon, its existing null-check behaviour applies to the copy too. Tests should check three things. An account with no icon reports empty strings. withIcon returns a copy that has the icon and equal other fields, and the original keeps an empty icon. getName equals the label.